After a user picks a city, the confirmation snackbar and the city-updated signal to the home screen go through unclear single-letter calls. These calls do not say what they do, and they may not build, show or post correctly. The handler should clearly post the update to `homeViewModel.cityUpdated` and show a long-duration "your location is updated" snackbar that uses the custom layout.

Right now `CityPickedHandler` saves the city and calls `homeViewModel.selectedCityName.i(...)` and `cityUpdated.i(true)`. It then builds the snackbar with `Snackbar.i(root, message)`, reads its view through `.i`, and finishes with `k()`. None of these names say what they do. The call that builds the snackbar passes no duration at all. Other places in the project that set LiveData values now call `postValue`, and `Snackbar` has the standard `make`, `view` and `show` API. So I'll use `cityUpdated.postValue(true)`, `Snackbar.make(root, message, Snackbar.LENGTH_LONG)`, `snackBar.view` cast to `SnackbarLayout`, and `show()`. I'd rather map to the real API than wrap the odd calls in helpers, because helpers would keep the meaning hidden.

`selectedCityName.i(...)` is still inside the `run` block. It probably needs the same `postValue` treatment, so I'll take another look at it. Using `postValue` means observers get the update asynchronously, after the later `updateCityContent` and `updateCityListings` calls have started. That should be fine, but it's worth checking. The custom layout still replaces all of the default snackbar children, so the message has to be set on `tv_message`. A test should pin down that picking a city emits `true` on `cityUpdated` and shows a snackbar with the formatted location-updated text.